The LRU map's usage order drifts out of step with its entries. Removing a key or clearing the map leaves stale entries in the recency list, so later evictions target keys that are already gone and the map can grow past its maximum size. Size limits should hold reliably.

LRUMap extends HashMap and keeps its own lruList to track recency, but remove and clear are inherited unchanged, so they drop entries from the map while the keys stay in lruList. Later, put calls removeKey once and evicts at most one key per insertion. If that key is stale, super.remove does nothing, nothing real is evicted, and the map exceeds maxVol. Once it is over the limit, a single eviction per put can never bring it back down.

I'll override remove and clear so each updates lruList before delegating to super. In put, I'll turn the single eviction into a loop that keeps calling removeKey until it returns null, so any overshoot is drained. Because of the loop, existObj now ends up holding the last evicted value, and the comment needs to say so. I still need to confirm that removeKey returns null once the size is at or below maxVol, otherwise the loop never ends. Tests should remove and clear entries, insert more, and check that size never exceeds maxVol and that the least recently used key is the one evicted.